On the alarm list's pre-alarm filter, the humidity pre-alarm rows (YASHT and YAHSHT) draw their gauge as if the value were a temperature with a +50 offset, so 77 %RH overfills its 50-pixel column. The gauge should show the humidity as a percentage of the column, as the other humidity alarms do.

In the adapters, the YASHT/YAHSHT branch computes the filled height as 50*(50+value)/100, the same offset used for temperature. For 77.0 that gives 63, which is taller than the 50-pixel column and leaves a negative remainder. SHT and HSHT already use a plain 0..100 mapping. The fix is to use that same percentage in every adapter that draws these rows: the selection adapter, the device-detail adapter, and probably the alarm list adapter too, which still needs a look. Changing only the comment or the offset in one place would leave the screens disagreeing.

In the alarms test, under the prealarm filter, I'll loop over the rows and check only those whose alamType ends with "SHT". YAT and YAH are not affected. The filled and remaining heights should be 38 and 12 for YASHT (77.0, since integer truncation turns 38.5 into 38) and 30 and 20 for YAHSHT (60.0). Passing the type as the assertion message makes a failing row easy to spot.